AccountBusiness keeps several boolean fields that duplicate flags it already holds under another name: callOutEnabled and calloutEnabled both mirror enableCallOut, moneySavingAvailable mirrors enableSaving, and viettelAccount mirrors viettel. Nothing keeps the copies in step, so isCallOutEnabled, isCalloutEnabled, isMoneySavingAvailable and isViettelAccount can report values that differ from the real account state. Each of these getters should read the one flag that actually carries the state, so callers always see consistent answers.

Right now isCallOutEnabled returns callOutEnabled and isCalloutEnabled returns calloutEnabled. These are two separate fields that sit alongside enableCallOut. isMoneySavingAvailable returns moneySavingAvailable next to enableSaving, and isViettelAccount returns viettelAccount next to viettel. If a setter or parser writes only one of each pair, the getter on the other name quietly returns false. That shadow state is the problem. The same cleanup is underway in UserInfo2 and Contact, where getters move onto the surviving fields.

I'll delete the four redundant fields and point the getters at enableCallOut, enableSaving and viettel. The other option is to keep the fields and sync them in every setter. That only keeps the duplication and leaves room for new drift. I'm leaving calloutActive and callOutState alone: they carry different meanings, and I'm not certain they are derived from enableCallOut.

Before I delete anything, I need to check every assignment in the class and in deserialization code. Anything that writes callOutEnabled, calloutEnabled, moneySavingAvailable or viettelAccount will fail to compile or will need redirecting. If JSON or persisted data maps keys onto those exact field names, the mapping has to target the surviving field, or the value will be lost. A test should set enableCallOut, enableSaving and viettel and check that both call-out getters, isMoneySavingAvailable and isViettelAccount follow them in both the true and false states.